The generated base and MU module classes carry opaque names (ua3Bua3, ua3MUB), and the shared parameters data structure is exposed as b£2$ds. This makes the many callers hard to read and maintain. Callers such as the G70 wrapper should refer to the base and MU modules, and to the parameters structure, by readable names. The ££b£2j gating and the calls themselves must behave exactly as they do today.

This wrapper's £g70 calls B£G70G. It passes indicator 37 only when ££b£2j in the base module's parameter structure equals "1", and otherwise forces 37 off first. The wrapper reaches that flag through an injected ua3Bua3 field named £B£, using £B£.b£2$ds. It also injects ua3MUB as £Mub. Both module types and the field are being renamed across the project, to BaseModule (in the base.gen package), MuModule, and paramsDs. So this file has to follow: swap the MU import, add an import for BaseModule because it no longer sits in this package, retype both injected fields, and read £B£.paramsDs.££b£2j.

I keep the field names £Mub and £B£ as they are. Renaming them would spread the change into method bodies for no gain. The sibling wrappers (DAR1, LOG, CTXT, CQI, CQJ, the Cua3 and M5 classes) get the same treatment. Any other references to ua3Bua3, ua3MUB or b£2$ds elsewhere in the project probably still need a look before the old names can go. The comparison against "1" and the qCall arguments stay unchanged, so behaviour should not change. A test should pin down both branches: with ££b£2j set to "1", indicator 37 is passed to B£G70G; with any other value, the existing else branch still runs.